The store floor on the e-commerce home page crashes when the server sends an unparseable title color string, because the bad value is applied as-is. Separately, since the floor view is reused, a custom title color from one config stays on the title when a later config has no color. The title should fall back to its default color in both cases.

Right now, when the group feature has a title, the bind code shows the title container, sets the text, and calls Color.parseColor on titleColor whenever the string is non-empty. A malformed value like a missing '#' or a wrong length makes parseColor throw IllegalArgumentException. Nothing catches it, so the home page crashes on bad backend data. There is also a reuse problem: the color is only ever set, never reset. A floor that once showed a colored title keeps that color after it is rebound to a config with an empty titleColor.

I'll capture titleView.getTextColors() once, right after inflation, while the view still has its layout-defined color. I keep the whole ColorStateList, not a single int, so any state-based colors survive. A hardcoded fallback would drift from the layout. I then wrap parseColor in a try/catch for IllegalArgumentException, reverting to the saved colors on failure, and also revert when titleColor is empty. The branch that hides the title container needs no change. A test should bind with a valid color, an invalid string and an empty string. It should check no exception is thrown and the text colors match the default after the last two. It should also rebind one instance from colored to empty to confirm the reset.